On the music, flash and vibration alarm pickers, picking one option and then another leaves problems. The check mark should move to the second pick only. Leaving the screen without pressing back should stop the preview, so no music, flash or vibration keeps going. In the detection service, a second start command should free the player left from the first start instead of leaking it.

As things stand, each clap settings screen (MusicClapActivity, FlashClapActivity, VibrationClapActivity) probably starts a preview when a row in rvCountryCode is tapped. It stops that preview only on the back path. When the activity is destroyed some other way, the sound, flash or vibration can keep running. A second tap probably builds a new MediaPlayer without releasing the old one, and the mark may stay on both rows. The detection service's start handling probably creates a fresh player on every start command too, so a repeated start orphans the first. I plan to stop and release the preview in the activity's teardown rather than in the back handler alone. That covers every exit path. Each new pick should release the previous player before it starts another, and the selection state should hold a single entry.

The test should tap rows 1 and 2 on each screen. It then checks that only the second row's txtChatName text is selected. It destroys the controller and idles 800 ms, then checks that alarm() reports all three outputs off. Every player the test saw should end in State.END. For the service, calling startCommand a second time should put the first player into END.